The click-handler lambdas that HouseActionPresenter passes to each HouseViewModel use parameter names that say nothing: "analysis", "code" and "houseInfo2". The last one reads like a second copy of the outer houseInfo. Anyone tracing a row click has to guess what each argument is. The parameters should be named for what they hold, with no change in behaviour.

Three loading paths in HouseActionPresenter build a HouseViewModel with an inline callback. Two are the house list and the shelf houses, and the third forces verify state 2 before building. Each callback forwards four arguments straight to handleAction, and they are named analysis, position, code and houseInfo2. Judging by how handleAction is used, the first is probably the clicked view, the third an action flag, and the fourth the house the user clicked. The name houseInfo2 is the worst of them. It sits next to the outer lambda's houseInfo and suggests a copy, when it is probably the item passed back from the row. For now I treat the two as separate values. Whether they always point to the same object still needs a look, but renaming does not depend on the answer.

I am renaming them to view, position, flag and clickedHouse in all three places, so the sites stay identical and the names line up with handleAction's parameters. I could collapse each lambda into a method reference to handleAction, which would remove the names entirely. I am keeping explicit lambdas so the arguments stay readable at the call site, and so this remains a pure rename. Argument order and the call itself stay the same, and nothing outside this file changes. No new test is needed beyond confirming that clicks still reach handleAction with the same arguments.